The view binding classes in the databinding package, FragmentWelcomeBinding among them, implement an interface and call a lookup helper whose names, W1.a_2 and b_2.a, say nothing about their purpose. Anyone reading or changing these bindings has to guess what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they are readable and work like ordinary view binding code.

FragmentWelcomeBinding implements W1.a_2 and finds iv_welcome, tv_heading and tv_welcome_body with b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first view that is missing. From how it is used, b_2.a probably behaves like ViewBindings.findChildViewById, which searches the root's children for the id and returns null if it is absent. a_2 probably plays the part of ViewBinding, which asks only for getRoot. I want the real AndroidX types here in place of a local lookalike, because the binding then reads as standard code. It also means the project should stop depending on the unclear W1 types; whether anything else still uses them needs a look.

The switch should change no behaviour. The null checks, the break-on-missing flow, the casts and the root type stay as they are. The casts still depend on each id having the expected widget type. The same change is needed in every sibling binding, including InterceptingScreenBinding, where the toolbar is looked up as a plain View and passed to LayoutToolBarCrossBinding.bind. A test should inflate fragment_welcome, check that all three fields are non-null, and check that a layout without tv_heading fails with an error naming that id.